The key-press debug toggle in MainActivity has a confusing setup. A `totalTime` field is set to 1000 but nothing uses it, and the double-press check compares against a bare 1000. A comment even says the field is not used. Anyone tuning the double-press window would edit the wrong value. I want the window defined in one clearly named place that the check actually uses. Behaviour must not change: presses less than 1000 ms apart still turn on debug logging. I would also like the small readability problems nearby cleaned up.

Today the key handler records `firstClick` and `secondClick`. If `secondClick - firstClick < 1000`, it resets `count` and `firstClick` and calls `LogUtil.SetIsDebug(true)`. Otherwise logging goes off and the slower press becomes the new first press. The field `totalTime = 1000` holds the same number but is never read, and the comment apologises for that. The fix is simple. I rename the field `doubleClickTime`, make the comparison use it, and drop the sentence in the comment saying the field is unused. The other option is to delete the field and keep the literal. I prefer a named value, because the field already exists and a name says what 1000 means.

The value stays 1000 and the comparison stays a strict less-than, so nothing observable changes. Presses exactly 1000 ms apart still count as slow, turn logging off and reset the first press. A test should check this boundary directly: an interval of 999 ms enables debug logging and clears `firstClick`, while 1000 ms and the comment's example of 1500 ms turn logging off and keep the later press as the first one.

While I am in this file I tidy a few nearby things that do not change behaviour. The `(FrameLayout)` cast on `findViewById` for `mLayoutContainer` is redundant with the generic `findViewById`. That relies on a compile SDK of 26 or higher, so I still need to check the build config. In the splash hiding path, the local `Handler` is used only to call `postDelayed`, so I can call it inline. The delay and the Runnable stay exactly as they are. In the volume key handling, the local is named `mAudioManager`, which looks like a member field. I rename it `audioManager`. The null checks, `adjustStreamVolume` calls, flags and `return true` stay the same.

Nothing outside this class should need changes. The renamed field is private and final, and the other renames are locals. I will search the project for `totalTime` anyway, in case something reflective or a comment refers to it.